The Home tab's tools card never shows when the coming Nowruz falls. The spot for it stays empty in every zone, because the Nowruz ticker behind it ends at once without ever reading the clock. The countdown page already shows the moment in Tehran and in the device's own zone. Home should show both in the same words, under their labels, from the app's clock. It should also move on to the following Nowruz once the moment passes, without a restart. Without this, the card's Nowruz line is dead weight and the two screens disagree.

Today every stage of Home's Nowruz ticker is a dead end. PeriodicTicker's collect returns without emitting. FilteredFlow in any mode but 5 collects its upstream and hands nothing on. FlowAdapter emits null only for a null value in mode 4 and otherwise throws through notInTree. HomeTickStage has no branch for kind 4. The ticker therefore completes empty, the LocalTimeResult never gets a time, and the ToolsCard condition on hasLocalTime and both moments never holds. The rest of Home is fine because each section fails or ends on its own.

The root cause is that ClockSource has no members, so there is nothing to read. I'll give it a kotlinx.datetime Clock and a read() that returns clock.now(). The DI registry's kind 24 then has to build it from scope.get() instead of with no arguments. HomeViewModelTest, which builds ClockSource by hand, needs Clock.System passed in. Resolving the Clock from the scope matters because the tools test swaps in a fixed Clock through Koin. Going through it makes Home agree with that test and probably with the countdown page.

With a clock, the stages can do what their wiring already implies. PeriodicTicker emits a reading at once and then one every period. The period arrives as a Long holding a Duration, so I convert it to milliseconds with DurationUtils.toLong before delay. FlowAdapter 5 turns each reading into a SeasonHolder of MarchEquinox.next(now) and now. FilteredFlow 4 maps that to whether remaining is under one minute. HomeTickStage 4 then emits all readings of a fresh ticker, by the second when that is true and by the minute when false. That is probably switched latest upstream so the old ticker is dropped, but I should confirm the operator HomeViewModel uses. FlowAdapter 4 maps each reading to the pair of MarchEquinox.next(now) and TimeZone.currentSystemDefault(), which CombineFlow 8 reads.

I could compute the moment once at start, but then the card would go stale after Nowruz passes, and the ticker chain exists precisely to roll it over. I could also tick every second all year, but that wastes work for months. Switching to seconds only inside the last minute catches the moment promptly and lets the next Nowruz follow at once. Keeping the existing stage structure avoids rewiring HomeViewModel, and the doc comments on FilteredFlow, FlowAdapter, PeriodicTicker and HomeTickStage need rewriting so they stop saying these stages are empty.

There are edge cases to keep straight. FlowAdapter 4 must still map a null value to a null pair, which CombineFlow 8 treats as no state, covering no reading yet or a failed ticker. Mode 5 can assume a non-null reading since PeriodicTicker always emits clock.read(). Any other FlowAdapter mode still goes to notInTree. The zone is read per emission, so a device zone change shows up on the next tick. On the UI side, ToolsCard should reuse the countdown page's formatting instead of printing iran.localDateTime raw. That means making that screen's moment helper internal as nowruzMoment and adding the "in your own time" label between the two lines.

The test should pin the rendered text, not the plumbing. Start the app with the clock fixed at 2025-03-01T12:00:00Z and the default zone set to Europe/Berlin. The 1404 equinox falls at 20 March 2025, 09:01 UTC. Home should show the Tehran label, then "On ۳۰ Esfand (12) ۱۴۰۳ at ۱۲:۳۱", then the own-time label, then the same day at ۱۰:۰۱, in that order. Using Berlin rather than Tehran proves the second line really uses the device's zone.